The incoming-call notification for Zalvara Meet stays silent and never pops up: its channel is created with no importance and no sound, so users miss calls unless they happen to be looking at the screen. Separately, when a call ends for any reason other than "terminated", the service leaves the foreground and stops but keeps audio focus, so other apps' audio stays ducked or paused. Incoming calls should ring and show prominently, and every call end should give audio focus back.

The call-end handling in MeetNotificationMigratedService branches on call.callDetails.endReason. According to its own comment, only the "terminated" branch posts the missed-call notification and releases audio focus. The else branch just calls stopForeground(true) and stopSelf(). Since the service implements AudioManager.OnAudioFocusChangeListener and holds focus while the call is active, stopping without abandoning it probably leaves focus held until the system reclaims it. The fix is to call audioManagerCompat.abandonAudioFocus(this@MeetNotificationMigratedService) in the else branch too, and to reword the comment so it states that every end reason releases focus. I keep the missed-call notification limited to "terminated".

On the channel side, the code already deletes zalvaraMeetChannelId and recreates it. It builds AudioAttributes with USAGE_NOTIFICATION_RINGTONE but never passes them to the channel, and it uses IMPORTANCE_NONE, which hides the notification entirely. I'll switch to IMPORTANCE_HIGH and call setSound with RingtoneManager.getDefaultUri(TYPE_RINGTONE) plus those attributes. That needs the RingtoneManager import. Deleting and recreating the channel matters, because an app can't raise the importance of an existing channel. This path is what lets existing installs pick up the new settings. If the device has no default ringtone, getDefaultUri may return null and the channel simply plays nothing, which is acceptable.

A test should check that the recreated channel has high importance and the ringtone sound. It should also check that a non-"terminated" end reason abandons audio focus and stops the service without posting a missed-call notification. The "terminated" path should still post the missed notification and also release focus.